When the text dialog opens, tapping an item in a grid (for example, picking a font) does nothing until the user first taps one of the tabs. Item taps on the grids should work as soon as the dialog appears, with the font panel showing by default.

Right now the grid item listeners, including the one for fontGrid, are only assigned inside the onClick handler for the tab views. onCreate registers that handler on opacityTab, shadowTab and fontTab, but nothing calls it, so a grid tap made before any tab click finds no item listener and is ignored. Later tab clicks just reassign the same listeners. The existing comment even describes this gap.

The smallest fix is to call onClick(fontTab) once at the end of the tab setup in onCreate. That shows the font panel and wires the listeners, and it uses the path the tab clicks already take, so the two can't drift apart. Moving the listener assignment into onCreate would also work, but it leaves the dialog with no tab selected at startup, and since onClick probably also sets which panel is visible, opening on the font panel seems right. I need to check that everything onClick touches is set up before the call. A test should open the dialog and tap a font grid item without touching any tab, and expect the selection to register.